The drawing overlay has to know when a finger goes down on the zoom image and when the touch ends, but it cannot subscribe to those touch events today. The overlay and the zoom view should share one touch-listener contract, and the overlay should be able to register with the zoom view.

ZoomImageView keeps a private touchListeners list of TouchListener, so only code inside the view can add to it. DrawingOverlayView is declared as a TouchListener, but nothing outside the zoom view can put it in that list. I want a single small interface in its own ui.drawing.touch package, with onTouchDown and onTouchUp taking a MotionEvent. Both views will import it, so they agree on one type instead of each resolving the name from wherever it comes from now. In the same edit I import ui.drawing.MatrixAnimatorListener under the alias MatrixUpdateListener, probably so existing references to that name in this file still resolve.

I could add register and unregister methods. Making the list public is simpler, but any caller can then clear it or add the same listener twice, so callers need to be careful. Whoever builds both views still has to add the overlay to the list, and that wiring needs a look. A test should check that a registered overlay gets exactly one onTouchDown and one onTouchUp for each gesture.